The step view and its indicator use field names that hide or misstate their meaning: the step list is `r`, labels `s`, text colors `k`/`l`/`m`/`n`, and the icons are called idle/active/pending although they mean current/upcoming/missed. Rename them to their real roles so the badge streak code and its test read correctly.

Right now the indicator's draw loop picks an icon by state ordinal. Ordinal 0 draws `idleIcon`, which BadgesFragment fills with the "today" drawable. Ordinal 2 draws `pendingIcon`, which holds the "missed" drawable. Every other ordinal draws `activeIcon`, which holds the "future" drawable. So the names contradict what they hold. The same goes for `pendingColor` and `currentPaint`, since they pair with the missed state. The step view uses single letters, `r` and `s` and `k` through `n`, which the comments then have to explain. I'll rename the icons to current/upcoming/missed, the color and paint to `missedColor`/`missedPaint`, and the step view fields to `steps`, `labels` and the four `*TextColor` fields. I'll also rename the loop indices `i2` and `i3`.

This is behaviour-neutral, so every reference must move together. That covers BadgesFragment, both indicator subclasses and BadgesRulesTest, which assigns `view.r` and the icon fields directly. I'll update the comments that cite the old letters too. The test should keep its check that each state ordinal draws the right drawable under the new names.